In TipEditDialog, tapping done before setListen has been called crashes the app with an uninitialized-property error. The same crash affects the other callback-style dialogs. Instead, the tap should just close the dialog without reporting anything, so a missing or late listener no longer takes the app down.

Right now the done button in TipEditDialog reads the text from et_tip_view_edit_btn and calls listen.invoke directly. Because listen is a lateinit function property with no default, a caller that never calls setListen hits UninitializedPropertyAccessException on the tap. The class comment and the field comment both document that throw. I could give listen a no-op default and drop lateinit. I'd rather keep the field as it is and guard the call site with ::listen.isInitialized, which is a one-line change. The same guard works in ModeCondDialog, SelectRoomDialog, SuiConfirmDialog, BlePerDialog's onDismiss, SystemDialog and the others that share the pattern.

dismissAllowingStateLoss stays unconditional, so the dialog still closes either way. The two comments need rewording to say the tap only closes the dialog and the text isn't reported. A test should tap done with no listener set and check that nothing throws and the dialog is dismissed. A second test should check that a listener that is set still gets the field text, including "" for an empty field.